Several Robolectric screen tests each carry their own copy of the same helpers: starting and stopping the stub local server and pointing the remote layer at it, searching a view tree for a shown text, and letting background work settle. The copies have already drifted, with different settle loop counts. Each test should get the local server and these helpers from one shared place, so that a fix or tweak happens once and every screen test behaves the same way.

KeyboardSearchActivityTest starts a LocalServer on port 0 serving stubs/data in a @Before method. It sets the remote.server system property to the server's URL, then clears the property and stops the server in @After. It also has a private recursive findText that walks the view tree for a TextView whose text matches. StickerCategoriesContainerTest, MoreAppActivityTest and ArtEmojiPanelTest repeat some of the same pieces. Their settle loops already differ: 40 rounds of 25 ms in one and 20 rounds of 20 ms in the other. That drift is why I want one shared home.

I'll add a small Screens holder in a tools package with static findText and settle(root, height), plus a LocalServerRule built on JUnit's ExternalResource. A rule is better than a shared base class with @Before and @After. These tests already use RobolectricTestRunner and don't share a parent, and a field-level @Rule drops in without tying the classes to a hierarchy. The rule keeps the same order: start the server, set the property, and on teardown clear the property before stopping.

The shared findText also requires the view to be VISIBLE. That is a small behaviour change. It should only tighten the match to texts actually on screen, but any test that relied on finding a hidden view would now get null, so each caller needs a look. For this test I replace the two lifecycle methods and the private helper with the rule field and Screens.findText, and drop the now-unused imports. The test should still find the "weather today" trend served by the stub server.